The contributor page's top-bar title slot (RecipeScreens.TOP_BAR_CONTENT) is built on a composable-block type that is separate from the one the collection screen uses for the same kind of empty title slot. Both top bars should come from one shared slot implementation so the two screens behave the same and the code stays consistent.

Today TOP_BAR_CONTENT is built from a ComposableBlock of kind 5 and wrapped in a d_2 with key 1277787816. The collection screen's title slot is kind 7 of SwitchedContent, which implements functions.BiCallback and emits nothing, because the bar shows only its back button. The contributor page is meant to look the same: the grid's header below the bar probably shows the contributor's name and bio. Folding kind 5 into SwitchedContent, and not keeping a second block type just for this one slot, means one body serves both screens. I can keep the constructor argument at 5 so the kind number and the d_2 wrapper, key and flag do not change.

SwitchedContent has to accept kind 5 and treat it like kind 7. Its class comment and inline comment need to say both kinds render nothing. Any remaining use of ComposableBlock elsewhere still needs a look before the old import goes. A test should check that composing TOP_BAR_CONTENT records no text or clickables, and that it still skips to the group end when the composer says not to execute.